Relative date formatting misbehaves in two ways. An unparseable date string should produce an empty string instead of failing. Two dates in the same year with the same week number but far apart should no longer be reported as "same week". Both bugs surface as wrong or broken relative-date labels.

formatRelativeDate calls parseDate with the "yyyy-MM-dd" pattern and uses the result straight away. When the input doesn't parse, lastDate is probably null, and the later comparisons against the truncated "now" would fail. Returning an empty string early is the least surprising result for a label, so I'll do that instead of throwing. It matches the empty default text the method already starts from.

The same-week check compares WEEK_OF_YEAR alone when diffYear is 0. Week numbering wraps at year boundaries, so late-December days can land in week 1 of the same calendar year as early-January days. Those dates share a week number but are nearly a year apart. I'll also require the DAY_OF_YEAR difference to be under 7. That is cheaper than reworking the week logic. I'm leaving the diffYear == 1 December branch alone for now. Tests should cover a garbage input string, an early-January date against a late-December date of the same year, and a normal same-week pair that still matches.